The first search page (DtkSearchPresenterImpl) and the second search page (AllSearchPresenterImpl) each carry their own copy of the same hint, IME-search, search-button, last-keyword and search logic. Fixes made on one page can silently miss the other. The first page should reuse the second page's shared behaviour and keep only its extras: tags and suggestion words.

Right now DtkSearchPresenterImpl reads the hot word from the intent into its own hint field and wires the IME search action, the right icon and the history row to its own searchInput and search. It also has a showHistory method that matches what AllSearchPresenterImpl does in initSearch and showLastKeyword. So I'll make DtkSearchPresenterImpl extend AllSearchPresenterImpl, call super(view) and super.initSearch(), then add the text watcher and the tag loading on top. Composing a shared helper object would also work, but subclassing is the shortest route, since the second page already is the common subset.

For that, search and showLastKeyword in AllSearchPresenterImpl have to become protected so the subclass can call them, for example after clearing history. That probably means DtkSearchView has to extend AllSearchView, which I need to check. The class comment should also say that the first page builds on this one. Tests should cover three things on the first page: a hot-word hint falls back when the input is empty, an empty keyword does nothing, and clearing history hides the last-keyword row.